Reading the latest toast in the Robolectric tests is done in several different ways. DemoScreensTest keeps its own private helper, while other test classes call ShadowToast directly. Tests should read toasts the same way they already open screens, click views and read text, so that every test class stays consistent and short.

DemoScreensTest declares a private static toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that purpose. Its other screen actions (open, click, text, follow, type) already come as static imports from the shared Screens helper class. Other test classes spell out ShadowToast.getTextOfLatestToast() inline. The helper is duplicated, or simply missing, in each place. The fix I want is one toast() in Screens next to text(), with the Screens doc comment updated to mention toasts.

In this file, that means deleting the private method and the ShadowToast import and adding a static import of Screens.toast. Because the name and return type stay the same, every existing call site compiles unchanged and the behaviour is identical. I considered keeping a local copy per class, but that would only repeat the duplication. NewScreensTest and HomeTest then switch to the shared helper too. No new test is needed. The existing toast assertions passing unchanged is the check.